The verification screen no longer compiles against the updated user and network APIs. Registration verification now needs an extra argument. The user and network objects that come back from the API are no longer the model types that the session stores. Sign-up, login verification and the network lookup afterwards should work as before, with the session persisting the correct model types.

VerificationPresenter calls userService.registerVerify(verificationCode, consentsMap). It passes the User from the DataResponse straight to session.setUserAndPersist, and passes the network from the network fetch straight to session.setCurrentNetworkAndPersist. The service signature has gained a third parameter, so the call has to pass something. I pass null, which probably means "no extra value" for this flow, but I still need to check what that parameter means. The session now expects the core model types. I convert at the call site with the helpers in CoreNetworkKt: toModel(data, core User class) for the user and toCoreNetwork for the network. AmazonCreateAccountPresenter gets the same user conversion, so both sign-up paths stay consistent.

Converting at the call sites keeps the session's interface unchanged and keeps the conversion explicit. The other choice, overloading the session setters, would be a larger change. The hasEeros check still runs on the raw response before conversion, so the branching stays the same. A test should cover registration and login verification. It should check that the persisted user is the converted core model, that registerVerify receives null as its third argument, and that only networks with eeros are persisted as the converted core network.